The address setter in GoukaActivity rewrites every missing value to an empty string before storing it. That hides whether a name, phone or address part was ever supplied. The stored fields should hold exactly what the caller passes in, and the labels should show those values.

Right now setDizhi takes xingming, dianhua, dizhi, shengshi, chengsi and diqu and replaces any null with "". It stores the cleaned values in the fields and fills xingmingText, dianhuaText and dizhiText from those fields. Because of this, a field never ends up null, so "nothing chosen yet" looks the same as "chosen but blank". I want the fields to be plain copies of the arguments, and the text views fed straight from the parameters, so the state reflects the caller. Other code in the activity that reads these fields probably expects that, but it still needs a look.

The cost is on the null path. setText(null) on the name and phone labels should just show nothing. The address label is different: it is built by string concatenation, so any null part would appear as the literal "null". Before I rely on this, I need to check every call site of setDizhi and confirm it never passes null, or make it not do so. A test should store non-null values and check the fields and labels exactly, and the address label should be shengshi, chengsi, diqu and dizhi joined in that order.